The helper on a_2 that sends a user activity log is named `A`, which tells readers nothing at the many call sites that record clicks and events. It should get a name that says it sends a user log, so the logging calls can be read and maintained, with no change in behaviour.

In ActionTask's when-branches (1, 2 and 4 in the part I'm touching), each branch builds a click-listener or log object, may fill in `from` and `corporationId`, and then passes the message, "/", the user log path, the ActivityLogManager instance and that object to a_2.A. Nothing is wrong at runtime. The problem is the single-letter name: here and in CircleCallback, the click handlers, the timer tasks and the fragments, the call reads as noise. Someone changing logging cannot grep for it, and a reviewer cannot tell it apart from other single-letter helpers on a_2, such as `j`.

I'm renaming the method itself rather than adding a wrapper next to it. With a wrapper, `A` would still be around and callers could keep using it. The rename means every caller has to change in the same pass. That includes fully qualified com.google.protobuf.a_2 references and a_2's own internal calls, plus further callers in other files that I still need to check. The arguments and their order stay exactly the same. A compile of the whole project is the real check. Any existing test that records the log call should still pass once it uses the new name.